Across the level screens, the touchDown handlers copy the touch coordinates into local variables that only get passed on unchanged. This adds clutter repeated in every level. I want the handlers to use the touch coordinates directly, with the aim and shot behaving exactly as they do now.

In this screen's touchDown, after calling super, I copy x and y into xobjetivo and yobjetivo. Those copies are never modified. They feed MoveTo with a duration of 0f, then a moveTo on mira over tiempo_mira (0.01f) and a moveTo on bala over tiempo_disparo (0.05f). The aim therefore still arrives before the shot. The copies add nothing, because x and y are floats passed by value and are not reassigned in the handler. Other screens use the same pattern under names like destX/destY or posX/posY, some declared final.

I only remove the aliases. I keep tiempo_disparo and tiempo_mira, because they name the timings. I also leave the comment that explains the ordering. No lambda or anonymous class captures the copies, so removing final in the screens that used it is harmless. The sibling screens get the same edit. A test should confirm that mira and bala still end at the touch point with the same durations.